MoneyFormatter has several methods that do the same thing under different names. formatAmount and formatMoney both just call format, and formatStyled just calls buildAmountSpan. Callers pick among them at random, so the API is confusing. Keep one name for each operation and have every caller use it, with output unchanged.

Right now format turns fen into a yuan string with two decimals, treating null as 0. formatAmount and formatMoney pass straight through to it. buildAmountSpan builds the sized amount-plus-unit span, and formatStyled only forwards to it. The aliases add nothing except doubt about which one to call. I'll keep format and buildAmountSpan because they are the ones doing the work, and drop the wrappers. I won't keep them as deprecated, because the callers in the project are few and simple to move over.

Every caller has to move. RechargeTrialAdapter and TransactionAdapter switch from formatMoney to format. PrepayDetailActivity switches from formatStyled to buildAmountSpan and still passes 20. Other callers probably exist, so I'll search the project for the old names before removing them. MoneyFormatterTest should check the same values through format: 123456 gives "1234.56", -50 gives "-0.50", and null gives "0.00". That shows the output has not changed.